The shared loading dialog is bound to whichever activity was current the first time it was shown. After the user moves to another activity, showing the loading indicator still targets the old, possibly finished activity, so it fails or doesn't appear. It should show on the current activity.

Right now `BaseWindow` keeps one static `DDLoadingDialog` and creates it only when `dialog == null`. It is built with `ContextConstantUtils.getCurrentActivity()` at that moment, and is reused forever after. Once the current activity changes, `dialog.show()` attaches to a window token from an activity that may be gone. That probably crashes with a bad-token error, or shows nothing to the user. The static field stays, because other code in the class shares it. So I rebuild the dialog whenever the activity it belongs to is no longer the current one.

To know which activity owns the dialog, I call `setOwnerActivity` right after building it. Then I compare `getOwnerActivity()` against the current activity by identity. I also update the field's doc comment to match. One edge case is an old dialog that is still showing when we switch activities. It is just replaced, and whether the old instance should be dismissed first still needs a look. The hide path needs a check too, so it never dismisses a stale instance. A test should show the dialog, switch activities, and show it again. It should then check that a new instance is created, owned by the new activity, and shown.